On the plant profile's attributes card, the flower colour dot and the leaf colour dot do not reliably show their own colours. Both dots use the same background drawable, and setting one colour can repaint the other dot, or other views that use that drawable. A rose with red flowers and green leaves can end up with two dots of the same colour. Each dot should show exactly the colour of its own code, so the profile reads correctly. A test should guard this.

The colour binding adapter in BindingAdapter parses the colour code with Color.parseColor. It then takes the view's background as-is and, if that is a GradientDrawable, calls setColor on it. The comment above it already says a GradientDrawable may be shared unless mutated. Views inflated from the same drawable resource share its constant state, so recolouring one background recolours every view built from it. The flower and leaf indicators on the attributes card are exactly that case, so whichever binding runs last wins.

The fix is to call mutate() on the background before the GradientDrawable check. That gives each view its own state, and setColor then touches only that view. It is a null-safe call, so a view without a background still falls through as before. I could use a separate drawable resource per dot, or build a fresh GradientDrawable in code. The first only hides the problem for two known dots. The second would throw away the shape and stroke the resource defines. mutate() keeps the existing resource and is idempotent on a drawable that is already mutated. The outdated comment gets rewritten to say the mutation is now done.

The test belongs with the identification tests. I inflate PlantAttributesInfoCardBinding with the main menu activity's layout inflater. I set a plantProfile built from the plant helper, with distinct flowerColorCode and leafColorCode values, and run executePendingBindings. Then I read each indicator's GradientDrawable colour defaultColor and assert both together. Checking the pair at once matters: checking only the last-bound dot would pass even with shared state.